HGHDongmanFragment exposes its internals through a set of static pass-through getters and setters that only forward to fields. They add clutter and indirection with no benefit. I want them gone and callers like the page web view client to read the fragment's state directly, with no change in behaviour.

PageWebViewClient gets its state through the static helpers on HGHDongmanFragment. In onPageFinished it uses getDisplayMode(fragment) to choose between showing and hiding the host activity's tabBar. Modes 0 and 1 show it, and anything else sets it to GONE. In onReceivedError it uses getWebView(fragment) to hide the web view. Each helper only returns or assigns one field: webView, displayMode, hostActivity, customView, customViewContainer or customViewCallback. Dropping them and touching fragment.displayMode, fragment.hostActivity and fragment.webView directly gives the same behaviour with less noise. For that to compile, those fields have to be reachable from this client. They probably already are, since FragmentWebViewClient sits inside the fragment's class and the client works from that base, but I still need to check their access.

The setters return the value they assign, so any caller that relies on that result has to become a plain assignment. Other callers of the removed helpers, probably the chrome client that handles the custom view, must switch to field access too. No test should see a difference. A test should check that modes 0 and 1 leave the tab bar visible, that any other mode hides it, and that a load error hides the web view.